The PDF document screen breaks when Android re-creates it, for example after rotation or after the app's process has been killed in the background. The document given when the screen was opened is lost, so it cannot show the PDF. The document view should come back with the same document after any re-creation, as the other screens being fixed in the same way are meant to.

Right now SDKDocumentFragment gets its document only through newInstance, which assigns a plain field. onCreateView reads that field through presentPdf. When the framework restores the fragment, it builds a new instance with the no-argument constructor and never calls newInstance. The field is then probably unset, and presentPdf has nothing to present. The arguments Bundle survives re-creation, so the document can go there. SDKDocument probably isn't Parcelable, and I don't want to change that class. So I'll serialize it to JSON with Gson and store the string under SDKDocumentActivity.EXTRA_DOCUMENT, reusing that existing key instead of inventing a new one. I'll also keep the existing field assignment in newInstance.

In onCreateView I'll deserialize the document from requireArguments() before inflating. That way every path, first launch or restore, uses the same source. The catch is that the fragment now works with a Gson copy, not the caller's instance. Any field that doesn't survive a JSON round trip, such as something transient or interface-typed, needs a look. requireArguments() also throws if someone builds the fragment without newInstance, which matches the existing comment's rule. A test should re-create the fragment and check that the restored document matches the original and that the PDF loads.